In OrderApplyFrm, a few places write the boxed double type with the full java.lang.Double name. This is inconsistent with the rest of the fragment and adds noise. These spots should use the plain Double name, and behaviour must stay exactly as it is now.

Three places in the fragment spell out java.lang.Double. One is where default_total_money is parsed from the pool-list response before being shown in txt1. The other two are the last_page checks in the plan list: one shows the empty view when the value is zero, the other returns early when requestedPage is past the last page. java.lang.* is imported implicitly, so the plain Double resolves to the same class. The exception is if something else in the file, such as a nested class, an import or a field, also uses the name Double. That could be why the full name was used, so I still need to check the imports and any nested types in this file before shortening it.

If nothing shadows it, this is purely cosmetic. I'm not switching to Double.parseDouble or changing how the comparisons unbox, because that goes beyond a naming cleanup. A successful compile, with the empty-state and page-limit behaviour unchanged, is enough to confirm it.